The trip search model stores server data under names that describe something else. The trip name sits in a "note", the car id in "createdAt", the maximum join cost in "bookedSeats", and the carpool counts in "request/accepted/cancelled" counters. The return journey flag and times are called "shared", "earliest" and "latest". Anyone reading the sync code or the trip form has to keep a mental translation table, and mistakes are easy, for example treating a carpool count as a cancellation count. Each field and accessor should be named for what it actually holds. Behaviour must not change.

Right now `jsonToTrip` in ActiveTripManager reads the server's trip search JSON into a `TripSearch`, and most of its mappings go through a misleading accessor. "name" goes into `setNote` and "isActive" into `setConfirmed`. The three counts go into `setRequestCount`, `setAcceptedCount` and `setCancelledCount`. The car id goes into `setCreatedAt` and "maximumAllowedJoinCostMinutes" into `setBookedSeats`. The return journey presence and its departure and arrival times go into `setShared`, `setEarliestTime` and `setLatestTime`. The save and update paths read the same accessors back out, so the data round-trips correctly. The only problem is readability and how easily the code can be misused.

Inside `TripSearch` it gets worse. `setReturnTrip` writes a field called `active`, and `setReturnTripSearchId` writes `seatCount`. Neither field name matches its setter. The load path shows how this misleads. It splits trips into pending and accepted on `getCancelledCount() == 0`, with a comment about "status 0". What is really being tested is whether the search has any carpool. A reader would take that check for a bug.

I want a straight rename across the model, its callers and the tests, with no change in logic. The new names are `name`, `active`, `matchCount`, `carpoolRequestCount`, `carpoolCount`, `carId`, `maxJoinCostMinutes`, `returnJourney` with `hasReturnJourney()`, and `returnStartTime`/`returnEndTime`. The fields `returnTrip` and `returnTripSearchId` get backing fields that carry their own names. The code itself suggests another route: keep the old accessors and add the new ones as aliases, or leave the names and add comments at the JSON boundary. I reject both. Aliases leave two vocabularies in the codebase, and new code would keep mixing them. Comments would not help at the call sites in the activity, which show the same confusion.

Two name collisions need care. `TripSearch` already has a `name` field defaulting to "Item", which the constructor sets. It must become `label` before the trip name can take over `name`. Likewise the old `active` field held the return-trip flag, so the new `active` must mean only the server's "isActive". I also keep `returnTrip` and `returnJourney` distinct. The first says whether this search is itself a return leg, and parsed trips are always false. The second says whether the search has a return journey attached. The handling of the null return journey id, the `(Integer) null` search id, and the passenger car id of 0 all stay as they are.

Other code has to follow. `NewTripActivity` sets and reads the name, the car id and the return times. Its paired mapping of finish departure and start arrival onto the two return times must keep its order; the comment there still says earliest and latest and probably wants updating. `CompanyRequestTest.saveTrip` uses the name, return flag and car id. The adapters or list views probably read the counts and need a look for any remaining old getters. I also rewrite the pending/accepted comment in terms of carpools.

A test should pin down the round trip. Save a trip with a name, a car, and a return journey with distinct start and end times, then reload it. The name, car id, return flag and both return times should come back unchanged. A trip without carpools should land in the pending list. The existing saveTrip helper, which looks the trip up by name after reload, already covers part of this.